The account item view reads the biller logo from the editable payment row's binding as `flagLayout`, but that binding only exposes it as `layoutBillerLogo`. The account item view needs to reach the logo under the name it already uses, while existing users of `layoutBillerLogo` keep working.

Right now `EditPaymentItemBinding` holds the included biller logo only in `layoutBillerLogo`, an `ItemBillerLogoBinding` set in the constructor. The account item view refers to it as `flagLayout`, so it has nothing to resolve against. Renaming `layoutBillerLogo` would break whatever already reads it. So I am adding a second public final `ItemBillerLogoBinding` field, `flagLayout`, marked `@NonNull`, and setting it from the same constructor argument. Both names then point to the same instance. This follows the same approach being used on `ItemBillerLogoBinding`, `TripleInfoBinding` and `PromoSectionBindingBase`, where fields are exposed under the names their readers use.

There is little room for edge cases here, because the constructor receives a single biller logo binding and both fields take it. The generated implementation subclass probably passes that argument already, but I still need to look at how it calls this constructor. A test should inflate the row and confirm that `flagLayout` and `layoutBillerLogo` are the same object and that neither is null.